The settings screen builds its account-cancellation and sign-out confirmations with a three-button dialog imported from an old package. It reaches the buttons through two different naming schemes: left/right in one place, negative/positive in another, and sometimes both in the same method. Other screens import the same-named dialog from yet other packages and use their own accessor names. We want every screen to use one shared three-button dialog with one consistent way to get its title, message, cancel and confirm views. This way the confirmations look and behave the same everywhere, and the old dialog copies can go.

Right now this activity imports ThreeButtonDialog from app.lib.common.widget.dialog. The account-cancellation dialog sets its texts, the red confirm colour and the click listeners through getLeftButton and getRightButton. The sign-out dialog sets texts and the blue cancel colour through getLeftButton and getRightButton, then attaches its listeners through getNegativeButton and getPositiveButton. Left and negative probably point at the same view, and right and positive at the other, but mixing the two names in one method makes it hard to be sure which button carries which label and action.

The root cause is that the project has several copies of this dialog under different packages, each with its own accessor names. The discover activity uses getTitleText, getContentText, getCancelButton and getConfirmButton. The recover activity uses negative/positive. The more-options dialog uses left/right. I'm moving every caller onto the single app.widget.dialog.ThreeButtonDialog. Its accessors are getTitleView, getMessageView, getCancelView and getConfirmView. I'm not keeping one of the old copies and adding aliases, because that would preserve the ambiguity I'm trying to remove. Semantic names also say what the button does rather than where it sits.

For this file, the mapping is left/negative to getCancelView and right/positive to getConfirmView. Each dialog's labels, colours and listeners stay attached to the same logical buttons. Cancel still just calls dialog.cancel(), and confirm still calls signOut() or starts the cancellation request. The other screens that use the dialog need the same treatment. The interpretation-recording activity also pulls BaseDialog from the new package. Some of those files also rename helpers like sendAction, showMessage and getStringOrDefault, which probably follow base-class changes I still need to check. I also need to confirm that no remaining file imports an old dialog package before removing them.

A test should open each confirmation and check several things. The cancel view shows the "neutral thinking" text and only dismisses. The confirm view triggers sign-out or account cancellation exactly once. The colours land on the intended button: red on confirm for cancellation, blue on cancel for sign-out.